Prayer-time alerts and other app notifications are being posted silently on Android 8+, because they end up on a notification channel that was created with no importance. They should appear and make sound at high importance, on a channel that still shows the app's name to users.

Right now getChannelId builds a NotificationChannel whose id and name are both the app_name string, with IMPORTANCE_HIGH. BaseService, though, registers its silent channel under that same app_name id with IMPORTANCE_NONE. Android keeps whatever importance a channel was first created with, and re-registering an existing id only updates it. So if the service runs first, every notification routed through getChannelId is muted. Raising the importance again in code won't help, because the system ignores that change.

So I'll give this channel a separate id, the package name, and keep app_name as the label users see. I'm not sharing or renaming BaseService's channel, since that one is meant to stay silent. Users who already have the muted channel keep it, but getChannelId stops using it. A test should post a notification through this path after the service has run and check that its channel's importance is above IMPORTANCE_NONE. I'll also update the doc comment so nobody reuses the silent id.